The game's setting for which symbols label the pegs (colors, numbers, emoticons, animals, letters or shapes) lives in a field called `tipsPerPlay`. That name suggests a hint counter, so anyone reading the mode-change and peg-rendering code is misled about what the value controls. I want this setting to carry a name that says it picks the symbol set, everywhere it is declared, copied or compared. Behaviour must not change. Players who already chose a symbol style must keep it after updating, so the saved preference has to keep loading as before.

In this handler the value is used in two places. When valid settings arrive, `resetCombination` becomes true if, for any of the codes 0 to 5, one side holds that code and the other does not. The trailing comment already calls this "the label mode changes". `syncMode` copies the settings value into `gameState` only when it is one of 0 to 5 and differs from the game's current value. Otherwise it returns early, so the peg images are rebuilt only after a copy. Nothing here relates to tips per play. The field is purely the label style. `PanelActionHandler` maps 1 to numbers, 2 to emoticons, 3 to animals, 5 to shapes, 4 to letters, and anything else to colors. `PegBoardRenderer` reads it as `colorStyle`.

The problem is only the name, so the fix is a straight rename to `symbolSet` in every declaration: `MastermindGame`, `GameSettings` and `StoredSettings`. It also covers every reader and writer: `RulesButtonListener`, the snapshot in `PanelActionHandler`, `PegBoardRenderer`, the selection cases in `BitmapSprite` and `TouchController`, and this handler. The comments that mention the old name change with it. I considered tidying the logic while I am here. Each `syncMode` branch tests `gameState.symbolSet != n` twice, and the six-way comparison in `resetCombination` could be written more compactly. I am leaving both alone so the rename stays behaviour-neutral and easy to review. Any simplification can come separately, with its own reasoning about out-of-range values.

Those out-of-range values are the edge case I must not disturb. If both sides hold something outside 0 to 5, say 6 and 7, `resetCombination` is false even though the values differ. `syncMode` also leaves the game's value unchanged in that case. A mechanical rename keeps exactly that. The `BitmapSprite` ids 75 and 76 map to 5 and 4 respectively, in reverse order. That pairing must survive untouched too.

The saved preference is the part that matters to users. `MastermindGame` loads and stores the value under the key "TPP". I keep that key string as is, even though it echoes the old name, so existing installs read back their chosen style. Renaming the key would silently reset everyone to colors unless I added migration code, and that is not worth it for a naming cleanup. I still need to search the project for reflective or string-based references to the old field name, and for any other persistence path, since the compiler will not catch those.

Tests should pin down several points. A stored "TPP" value is loaded into `symbolSet` and written back under the same key. `syncMode` copies a differing in-range value and does nothing for an equal or out-of-range one. `resetCombination` is true when switching between two codes in 0 to 5, and false when the values are equal. The label mapping in `PanelActionHandler` still picks the same label setter for each code.